When a plan or a summary is opened for editing, both screens use their own copied code to keep the stored year. If the year spinner doesn't list that year, it is added in front. The two copies can drift apart. The same behaviour should live in one shared helper that both screens call.

Today PlanEditUploadActivity and ConclusionEditUploadActivity each look up the stored year with ListIndexUtil.indexOfKeyIfValid. They compare the first tag of the matched item with the year. If the year is not blank and doesn't match, they insert a SpinnerItem showing the year at position 0. Then they call indexOfKeyIfValid a second time to pick the selection. The comparison suggests indexOfKeyIfValid falls back to 0 when nothing matches. I'd like one method in ListIndexUtil that does this check and the insert, and returns the index directly. Right after inserting, the answer is 0, so the second lookup is not needed.

The new method keeps the same conditions. A blank or null key adds nothing and returns whatever indexOfKeyIfValid gives. With the logic moved into the util, the StringUtil imports in both activities are no longer used. SpinnerItem may also be unused there now, which is worth checking. Tests should cover four cases: a key already listed returns its index and leaves the adapter unchanged; a missing key is added at 0 with the key as both text and tag, and 0 is returned; a blank key leaves the adapter unchanged; and an adapter that holds no items at all, where getItemAt(index) probably fails.